The quiz suite has no coverage of what happens around the main screen's lifecycle: the background music, the accelerometer listener, the charging-state flag, and the ad shown when the user comes back after being away. These paths run on every real launch, and a regression in any of them would go unnoticed. I want one end-to-end case that goes from the splash screen into the main screen and checks all four, including leaving and returning. It should also pass reliably alongside the rest of the suite, where each test gets a fresh application.

The existing tests in QuizTest mostly drive tabs, dialogs and fragments inside MainActivity. Nothing goes through SplashActivity into MainActivity and then checks the side effects that start when the main screen comes up. From what I understand of MainActivity, it owns a MediaPlayer in a private field named "player". It also probably registers SensorUtil for accelerometer events, listens for battery broadcasts that update BusinessConstants.isCharging, and puts a BgAdLayout over the content view when the user returns after a long enough absence. These still need a careful look before the assertions are final.

One real obstacle is in SensorUtil. It is a Kotlin object, so it lives for the whole JVM, and its manager is a lazy property. The first test that touches it caches whatever SensorManager came from CommonApp.context at that moment. Robolectric builds a new application and new system services for each test, so later tests would register against a stale manager. Checking hasListener on the current shadow SensorManager would then fail depending on test order. I'll make manager a plain getter that reads the system service on every call. I prefer this to adding a test-only reset hook on the object. The lookup is cheap, register and unregister happen rarely, and production behaviour stays the same because the context does not change there.

The test needs an accelerometer, because register returns early when getDefaultSensor gives null. I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager first. Then I build SplashActivity and click tv_ok on the latest dialog, which is probably the agreement prompt. I wait until the splash has queued its next activity and build MainActivity from exactly that intent, so any extras the splash passes are kept. Then I tear the splash down. I idle the main looper for two seconds so delayed startup work can run, and read the player by reflection because it is private.

For charging I send ACTION_BATTERY_CHANGED with EXTRA_STATUS set to BATTERY_STATUS_CHARGING through the application and check BusinessConstants.isCharging. For the away-and-return path I pause and stop the screen and advance the looper by 31 seconds, which is probably just past whatever threshold triggers the return ad. Then I assert that the music has stopped. After start and resume, the music should play again, and some direct child of android.R.id.content should be a BgAdLayout. I scan the children instead of relying on an index, because other overlays may sit there too.

The test should pin down five things: music plays after launch, SensorUtil is registered on the current manager, the charging flag follows the broadcast, music stops while the app is in the background, and coming back resumes the music and shows the ad. Nothing else in the project should need to change beyond the SensorUtil getter, though I should check that unregister also works with a freshly fetched manager.